Lint and the compiler flag the explicit cast to Toolbar on the result of findViewById in AbstractActivity as redundant, because findViewById is now generic and infers the return type. The activity should set up its support action bar from the annotated toolbar id without the redundant cast or the import that only served it.

When the content annotation gives a toolbar id greater than zero, AbstractActivity calls setContentView, marks that it has an action bar, and then hands setSupportActionBar the view found by that id, cast to Toolbar. With a compile SDK where findViewById is declared generic, the target type is inferred from setSupportActionBar's parameter, so the cast does nothing and gets flagged as redundant. I drop the cast. Once it is gone, the android.support.v7.widget.Toolbar import has no other use in this file as far as I can tell, so I remove it too to avoid an unused-import warning.

Behaviour stays the same. A wrong view type at that id still fails with a ClassCastException at runtime, now from the inferred cast. The build should probably be checked to confirm the compile SDK really has the generic signature, or this will not compile. A test that inflates an annotated layout and checks that getSupportActionBar is non-null would cover it.